Every activity that shows a banner ad has to cast the ad view to the ad SDK's AdView type and import that SDK class just to hand it to AdHelper. Screens should pass the banner view straight through, so only the ad helper knows about the ad library.

Right now NotificationListActivity, like MainActivity, DetailsActivity, the list activities and NotificationDetailsActivity, calls AdHelper.getInstance(context).attachBanner((AdView) findViewById(R.id.adsView)). It imports com.google.android.gms.ads.AdView only for that cast. Ad-library types leak into every screen that way. Swapping or wrapping the ad provider would mean touching every activity, and a wrong view type fails with a ClassCastException at the call site.

I want each activity to call attachBanner(findViewById(R.id.adsView)) and drop the AdView import. That only compiles if attachBanner accepts a plain View, or is generic enough for findViewById's inferred return type. So AdHelper's signature probably needs changing, and that still needs a look. Any type check or cast then belongs inside AdHelper, where I also need to decide what happens with a null view or a view of the wrong type, for layouts without adsView.

A test should confirm that each screen still shows its banner, and that attachBanner copes with null or a non-AdView view without crashing.